In ChangePwdActivity, the private helper that looks up the password fields is named onRefresh. It runs only once, from onCreate, to bind views. The name reads like a lifecycle or pull-to-refresh callback and misleads readers. It should be renamed to say it locates views, in line with the other settings screens.

Right now onCreate sets up the title bar and then calls onRefresh. That method assigns oldPwdEt, newPwdEt and confirmPwdEt through findViewById. After it, bindListeners runs and the password transformation method is applied to the three EditTexts. Nothing in this method refreshes anything. The name is left over from a pattern copied across several activities, and it suggests a refresh callback that can run more than once. I'm renaming it to findViews, because this method only looks up views. ChangeClassActivity uses the same name. Other screens that also set values in their version, such as ChangeIntroduce, are getting initViews instead.

The method is private, so only its definition and the single call in onCreate need to change. The call order has to stay the same. The fields must be assigned before bindListeners runs and before setTransformationMethod is called on them. Otherwise they are still null at that point. Behaviour stays the same, so no new test is needed. A smoke check should confirm the screen opens and the fields are masked.